The chatroom share link in ShareDialog breaks when the inviter's nickname or avatar path contains spaces, Chinese characters, or characters such as & or =. Those values should reach the share page intact, so the link must carry them correctly encoded.

Right now shareUrl is built by concatenating roomInfo.getRoomId(), inviterUserName, the trimmed avatarUrl and tag straight into the query string, with no encoding. A nickname containing &, =, #, a space or non-ASCII text either splits into extra parameters or cuts off the rest of the query, so the H5 page reads the wrong inviter or avatar. The avatar path is whatever follows "com/" in user.getUrl(), and it can carry the same kinds of characters.

I'll encode the nickname fully with android.net.Uri.encode. For avatarUrl I'll pass "/" as an allowed character so the path separators stay readable, since the page probably rebuilds a full path from it. roomId and tag stay as they are. That is a narrow fix, and I'm assuming tag holds only plain characters, which is worth checking. A test should build the URL with a nickname like "a&b c" or Chinese text and confirm each query parameter decodes back to the original value.